The story model that the story helpers work on is called ChatRoomConfig, although it is really a story: it has a shot, a shot type, tags, a level, a timestamp and a parent story. The name misleads anyone reading StoryFileUtils or its callers, and it puts chat-room wording into player, comment and profile code that is about stories. The type should be called Story everywhere it appears. Every helper must keep its current results. Kotlin callers should also be able to write story.isDisplayable() or story.getStoryFile() instead of calling the Java statics directly.

StoryFileUtils is a set of static helpers that, apart from getDefaultLevel, each take a ChatRoomConfig receiver. getStoryFile, getStoryCacheFile and getStoryPreviewFile read the shot and build a File under the shot root. getStoryDuration and getStoryUri also start from the shot. getFilteredTags drops entries equal to the excluded tag, which it gets through StoryExtensionKt.getExcludedTag(ChatRoomConfig.Companion). The type checks compare getShotType() against 10 or 15, 5 and 99. isWithinLimit compares the timestamp with the one-day-ago cutoff, and isDisplayable ends by comparing DEFAULT_LEVEL with the level. Nothing in the logic is wrong. The issue is the type name, which describes a chat room while every accessor used here belongs to a story.

My plan is to rename the type to Story and update each signature and each local here to match. I don't want a typealias or a set of Story overloads next to the ChatRoomConfig ones. Either would leave two names for the same thing, and the class-level comment, the helper names and the callers already talk about stories. The Companion reference in getFilteredTags has to follow the type, so it becomes Story.Companion. The recursive parent lookup in isDisplayable becomes a Story local. The receiver parameter names such as $this$storyFile are unusual, but I'll leave them alone. Only their types change, so the null checks keep their "<this>" message.

Behaviour must not move, so I'll keep the edge cases the comments describe. Null tags still give null, not an empty list, and order and other duplicates are still kept. isWithinLimit is still true when the timestamp is at or before the cutoff, which is an inclusive bound. With the flag on, isDisplayable still decides only by timestamp parity, with 1000 true and 1001 false. A type-four story with a parent still defers wholly to that parent, recursively, and its own level is ignored. Otherwise it is displayable when the level is at most 7.

The rename reaches well past this file. Every importer of unnamed.ChatRoomConfig has to switch to unnamed.Story. That includes buildCommentItems and bindStory in StorySummaryCommentsView, onShotUpdated and updateStoryPosition in HotSpotFragment, and the getStories override of MiniProfileDialogFragment.StoryListProvider used by SundayRetweetView. Those interface methods have to change wherever they are declared, or the overrides stop compiling. The model class itself, its Companion and StoryExtensionKt probably need the same rename. I still need to check the functions there, such as isStoryWithTypeFour and isSpecialStory. Some parameter names like chatRoomConfig will still carry the old wording after this. I can tidy those later, since they don't affect anything.

For Kotlin callers I'll add a small file-level set of extension functions on Story. Each one just hands off to the matching StoryFileUtils static, so there is one implementation and the Java callers keep working unchanged. I'll give that file an explicit JVM name so its facade class doesn't clash with StoryFileUtils.

Tests should pin the behaviour across the rename. getFilteredTags should return null for null tags, drop only the excluded tag, and keep duplicates and order. The shot types should map as 10 and 15 special, 5 live and 99 unknown. isWithinLimit should be checked exactly at the cutoff. isDisplayable needs the parity cases with the flag on, levels 7 and 8 against DEFAULT_LEVEL, and a type-four child whose parent is and is not displayable. A quick check that the Kotlin extensions return the same values as the statics would catch a mis-wired delegate.